On the card top-up screen, a member coupon's discount is not worked out reliably. Picking a coupon a second time takes the discount off an amount that is already discounted. Below the coupon's minimum spend, an earlier discount can stay in place. Removing the card or choosing another member drops the coupon, but its discount stays in the amount due. Typing only a decimal point into the amount can crash the screen. The amount due should always be the typed sum, less the current coupon's discount once when it applies, so staff charge the right price.

Today the amount field's onTextChanged only checks that the text is not empty, and that a coupon is selected, before it calls Float.parseFloat on it. A lone "." passes that check and throws. The other place that reads edit_discount_sum, where the typed sum is put back into text_price and customPrice/price/paid, has the same check. On "." it does not parse, but it would store "." as price, and later code that parses price would fail there instead. Both places should treat "." like an empty field, which the existing comment says resets the amounts to "0". The code uses that "0" to mean that no amount has been entered.

The coupon result handler applies the discount to price. But price is what the previous calculation left, so a second pick of the same or another coupon reduces it again: 100 becomes 90 and then 80. When the amount is below minimumConsumption, nothing is set, so whatever an earlier coupon left in price stays. The fix is to start from the typed sum in edit_discount_sum each time. It takes discountSum off when the typed sum reaches the minimum. Otherwise it sets text_price and customPrice/price/paid back to the typed string. I keep the existing check that price is not "0". With the "." guard in place, a non-"0" price should mean the field holds a number, so parsing the typed text there is fine.

Removing the card in onItemDelete already sets selCouponData to null and clears itemList6, because the coupon was picked against selCardData. Choosing a new member in the member result clears the coupon in the same way. Neither one recomputes the amount, so the coupon's discount stays in text_price and price. I could write a separate recalculation routine, but the TextWatcher already holds the right logic: with no coupon selected it ends up at the typed sum. So after clearing the coupon in both places, I set edit_discount_sum to its own current text. That fires onTextChanged again with selCouponData now null, and the amount is worked out fresh. The cost is a little indirection, but there is only one place where the rules live. It also drops any manual price change, which matches the idea that the typed sum is the source of truth once the coupon is gone.

Edge cases. An empty field or "." should show the zero state and must not throw. Picking a coupon before any amount is typed still does nothing to the amount because of the price check. A typed sum exactly equal to the minimum counts as reaching it, since the comparison is >=. The fallback below the minimum uses the typed string as it is, so it shows "100" and not "100.0". The discounted path formats a float and shows "90.0". Re-setting the text probably moves the cursor, which is acceptable here.

The comments in these three places should say the new rule: the discount comes off the typed sum once, and it goes away with the card or the member. The other place that reads the typed sum may need a look, to make sure any later parsing of price cannot meet ".".

A test should open a card and give the member a coupon (minimum 50, discount 10). It types 100, picks the coupon and expects 90.0. It picks the coupon again and still expects 90.0. It types "." and expects the zero amount with no crash. It types 100 again, removes the card and expects 100. It then picks the card and coupon again for 90.0, chooses the member again and expects 100.